The reminder/notification screen still relies on its own helper classes for formatting the reminder date, handling the filter button and cancelling the reminder dialog. Other screens, such as the lead-details and user screens, are moving to a single shared set of listeners and a shared calendar utility, and this screen is being left behind on the old ones. It should use the same shared pieces so that these behaviours stay consistent across the app and the old duplicates can go. Nothing the user sees should change: stored reminder dates, the filter button and the Cancel button must keep working as they do now.

Right now the screen builds the reminder map with a "date" entry from CalendarUtils.INSTANCE.format(calendar, 20). The dialog's Cancel button uses the single DialogCancelListener.INSTANCE, and the filter button gets a FilterClickListener created with this screen and the code 2. The lead-details screen is moving its date formatting to EventsCalendarUtil.INSTANCE.getDateString(calendar, 20). The user screen is gathering its click handling into the app.ui.listeners dispatchers. I want this screen on the same shared classes so the old helpers can be deleted.

For the date I call EventsCalendarUtil.INSTANCE.getDateString and keep the same format argument, 20. The main risk is that this string is written to the database next to the timestamp, event, time and timezone. If the shared formatter's output for 20 differs from the old one, new reminders would not match existing ones. A test should pin the exact date string produced for a fixed Calendar. The filter button moves to ClickActionListener with this screen and code 2. It is probably a dispatcher keyed by that code, so I still need to check that 2 runs the filter action for this host and not some other screen's action.

For Cancel, I use a listener dedicated to this screen, DialogCancelListener.NOTIFICATION_CANCEL, instead of the shared INSTANCE. That listener reads a flag on the screen before it cancels, so the screen needs a public static zero constant next to DEFAULT_FLAG. Selection keeps using DEFAULT_FLAG, and the cp_id path and the unpadded hour:minute time string stay as they are. A test should confirm that Cancel only closes the dialog and writes nothing.